The tool store (loading, saving and removing the saved tools list) is hard to read and maintain. It checks for empty strings with a helper from the camera-ID validation utilities, which has nothing to do with tools. It builds its JSON parser through builder calls and a type-token class whose names say nothing about what they do. I want this code to use Gson's documented builder options and type token, and a general-purpose empty-string check shared across the app. Behaviour must not change: existing saved tool JSON has to load as before, and an empty date still stores nothing.

Right now `ToolStore` does its null-or-empty checks with `CameraIdValidator.isEmpty`. It does this on the stored tools JSON in all three methods and on the incoming date in `saveItem`. It builds each `Gson` with `new GsonBuilder().g().e().create()`. It deserializes through an anonymous `t7.a_2<Map<String, DanmakuItem>>` subclass, calling `.f()` to get the type. What `g()`, `e()`, `a_2` and `f()` stand for is unclear from their names. As far as I can tell they match `enableComplexMapKeySerialization`, `disableHtmlEscaping`, `TypeToken` and `getType`. I need to confirm that mapping before relying on it. If the builder options drifted, the JSON we write could differ from what is already stored, especially in how HTML characters are escaped.

I'm moving the emptiness check to a small `common.StringEmptyUtil`. Its `isEmpty` treats null or a zero-length string as empty, the same contract the current checks rely on. It does not count whitespace as empty, and that is deliberate. Switching to a blank check would change which stored strings reach `fromJson`, and this work should not alter behaviour. I'm not adding a local private helper inside `ToolStore`, because `HttpTask`, `AppRatingHelper` and the score code need the same check. One shared class keeps them consistent. For the type token I'm using Gson's own `com.google.gson.reflect.TypeToken` rather than keeping an opaque wrapper, since it is the documented way to capture `Map<String, DanmakuItem>`.

The three methods each build the same `Gson`, and I'm keeping them in step rather than restructuring. A few edge cases need care. The empty-JSON path leaves the map as a fresh `HashMap`, so the load path still returns an empty list. `removeItem` keeps its `tools != null` guard. An empty date in `saveItem` must still return before reading settings, so the tool index does not advance. Other callers of `CameraIdValidator.isEmpty`, such as `HttpTask` and `AppRatingHelper`, move to the new helper as well. I still need to check whether anything else uses that method before deciding whether it stays.

A test should pin down four things. First, a round trip: save a couple of items, load them back, and check the same `DanmakuItem` values in the same order as before. Second, JSON written in the current format must still parse, including values with characters like `<` or `&`, to confirm the HTML-escaping setting is unchanged. Third, `saveItem` with a null or empty date must leave both the stored JSON and the index untouched. Fourth, `removeItem` on an empty store must not throw.